State values in the Compose code go through an opaque state type, L0.e0_2. A private wrapper in Composables, StateRef, forwards every value read and write to the real snapshot state. The remembered state from MutableInteractionSource.rememberState and similar helpers cannot be used as plain Compose state, and each access pays for the extra indirection. Callers and tests should get and pass ordinary Compose MutableState directly.

Right now rememberState remembers the result of Composables.mutableStateOf(false) in a slot and casts it to L0.e0_2 before running the effect. Composables builds that result by wrapping a real MutableState in StateRef. StateRef implements L0.m0_2 and forwards getValue, setValue, component1 and component2. The odd type therefore leaks into every signature that touches the state: lambdas, click handlers, size callbacks, FlashSyncAction, ConfirmationContent, and the tests. The cast in rememberState also works only because the remembered object is that wrapper.

I'll have mutableStateOf and rememberUpdatedState return SnapshotStateKt's MutableState as is, and delete StateRef. rememberState will then return MutableState<Any?> and cast the slot to that type. Keeping the wrapper and only widening types is not an option, because StateRef is not a MutableState, so the casts would fail at runtime. Every holder of L0.e0_2 has to switch together: CacheUpdateConsumer, StateClickHandler, CollectSuspendLambda, u_2, FieldRow's dividerHeight, and the cast in DispatchingFunction0 case 26. Any remaining references to L0.e0_2 or L0.m0_2 still need a search. A test should check that rememberState still starts false and follows the source's focus, and that the returned object is the same instance across recompositions.